The event observer class is named `EventEventDataObserverImpl`, with "Event" stuttered. That name leaks into the `EventDataObserver` interface, the repository and presenters. Separately, `UserDataObserver.unregisterUpcomingEventsObserver` actually removes social-connection callbacks. Both misleading names should be cleaned up so that the observer APIs read correctly.

The implementation of `EventDataObserver` is called `EventEventDataObserverImpl`. The doubled word is unclear and matches nothing else in the code. The user-side counterpart is simply `UserDataObserverImpl`, so `EventDataObserverImpl` is the obvious name. Behaviour is unaffected: the class keeps its repository field, its HashSet-backed observer sets and its package-private constructor. The callers still need updating. The interface refers to the nested `RecipientsReloadedCallback` through the old class name, `PoplyDataRepositoryImpl` constructs it, and `EventDetailPresenter` imports it and implements the callback. I will still search the project for any other references.

While I'm in this code, `UserDataObserver.unregisterUpcomingEventsObserver` removes from `socialConnectionObserver`. The doc comment even carries a "despite its name" apology. I'll rename it to `unregisterSocialConnectionObserver` in the interface, the impl and `LinkedAccountsFragment`, and drop the apology. This is purely a rename, so compiling is the main check. A test could register and then unregister a social-connection callback and assert that it no longer receives notifications.